The view-binding classes reach layout and id constants by importing the nested classes as top-level types, for example com.evlevio.smarthome.viewer.R$id and R$layout, and write them as R$layout.O and R$id.i0. That is not how Java source names nested resource classes, and it does not match normal Android code. The bindings, and their doc comments, should use the ordinary single R import with R.layout and R.id qualified access. This keeps them readable and consistent with the rest of the project. Behaviour must stay the same.

TimelineListItemBinding imports R$id and R$layout from com.evlevio.smarthome.viewer. It inflates R$layout.O without attaching, then adds the root to parent when attachToParent is set. bind looks up R$id.i0, j0, p0, t0 and a2 in field order through a_2.a and breaks out of the labeled block on the first null, so the error names that id. The dollar-sign form is the binary name of a nested class. Writing it as a source import is unusual and does not fit normal Android code. The fix is to import R once and refer to R.layout.O and R.id.i0 and so on.

I could instead import R.id and R.layout as nested classes and keep bare id.i0. That would clash with the local variable named id in bind, which already holds the failing resource id. Fully qualified R.id is clearer and matches what the other bindings get. The doc comment mentions R$layout.O, so it changes as well.

ThreeDPositionViewBinding, ItemDayBinding, PurchaseMainBinding, SecondScreenTopBgBinding and ItemPbEventHourLayoutBinding need the same treatment. That includes comments such as the one in PurchaseMainBinding that lists the lookup order. SecondScreenTopBgBinding only uses layouts, so it only needs the R import for R.layout.H. Other bindings probably follow the same pattern and still need checking. Once everything is converted, a search for R$ should find no matches.

Nothing in the logic changes. The inflate-then-addView order, the lookup sequence and the missing-view message all stay as they are. A test should inflate each binding and check that the fields are non-null. It should also remove one child, or stub the lookup, and assert that the NullPointerException names the first missing id in field order. That would show that the same constant values still resolve after the rename.